In the release menu on the "my releases" screen, choosing an item from the short menu (three or fewer items) records the wrong draft slot. Continuing or resetting in the edit dialog then acts on the wrong draft. Both menu sizes should target the draft matching the chosen item.

Today the item click handler stores the raw `position` in `tagTypePosition` no matter which menu is showing. The switch below branches on `position` and checks `menuDialog.getSize() > 3` inside case 0, so the two layouts map positions to different meanings. In the expanded menu the position lines up with the demand type. In the short menu the items seem offset by one from the tab index that the draft logic expects. That is probably because position 0 there is not a demand-type entry. So continue or reset in the edit dialog lands on the neighbouring draft.

I'll keep `position` for the expanded menu and store `position - 1` for the short one. That uses the same size check the switch already uses. I'll update the comment so it describes both meanings.

For the short menu, position 0 gives -1. I still need to check that the case 0 branch there does not open the edit dialog with `tagTypePosition`, or that -1 is handled. A test should confirm that each short-menu item reaches the draft for its tab, and that expanded-menu behaviour does not change.